The transfer-approval screen does not compile against the project's Retrofit networking layer. It still uses call and response types under unclear names (d.b_2, d.l) with methods named a(), and its submit handler points at a button id that probably no longer matches the layout. Transferring an approval should build and work again, with the submit button responding and the server result handled as before.

In TransfertrialActivity, the method that calls transferApproval holds the result as d.b_2<BaseRespone>, starts it with call.a(...), and reads the body in onResponse through l<BaseRespone>.a(). These names are unclear and do not line up with what BaseCallback and EoaApi are written against. BaseCallback is probably a Retrofit callback, so its onResponse signature expects retrofit2.Call and retrofit2.Response. I will switch the imports to those types, start the request with enqueue and read the body with body(). The other screens that move at the same time, VacateDetailActivity, SignContractFirstPageFragment and ReturnContractActivity, get the same treatment, so every place reads the body the same way. The submit item is also bound to R.id.submit_btn. The shared bottom-submit layout probably names that view bottom_submit, so I will bind the click to that id instead.

The handling logic itself stays as it is. super.onResponse still runs first. A null body, or one with success false, still leaves the screen open with nothing further shown. A missing transfer recipient still shows the "请选择转审人" toast. A test should confirm three things: the submit button actually triggers the transfer, a successful response runs the success branch, and a null body or a false success flag leaves the activity open.